The 设备 tab has two weak spots that the tests never reach. When the tab's view is rebuilt, for example after a detach and attach, nothing checks that the same three pages (实时数据, 数据统计, 产品说明) come back in the new pager. Leaving the screen while the product note page is still loading is also never exercised, so a callback that lands on a destroyed view would go unnoticed. I want both situations covered so that rebuilt views come back complete and an early exit during loading stays quiet.

Today the device tests share a helper, deviceTab, which signs in a patient, gives the first patient row a smart_id of 401, starts MainActivity through the shared start helper and switches to tab 1. It hands back the bare activity. That is enough for tests that only read views, but a test that wants to drive the lifecycle, such as destroying the activity mid-flight, cannot do it from a bare activity. So the helper has to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. Every current caller then takes .get(). I prefer this to building a second, lifecycle-aware helper beside it, because the sign-in and smart_id setup would then live in two places.

The first gap is a rebuilt view. In threePagesUnderTheTabStrip I pick out the device fragment as index 1 of the support fragment manager's fragments. This probably matches the tab order, since tab(main, 1) opens it, but I still need to confirm that the list order really holds. I then detach and attach it with commitNow, which destroys and recreates its view. After that the indicator should again list the three titles, and the new pager should show "当前压力：--". The view has been rebuilt, so I must look up view_pager again from the activity and not reuse the old pager reference. A fragment that builds its pages only once, or keeps adapters tied to the old child fragment manager, would fail here. That failure is the point of the check. The home screen test gets the same detach and attach treatment on its first fragment.

The second gap is leaving while the product note loads. I page to index 2, which starts the product-note request, and destroy the controller inside withAnswersHeld. That base-class helper probably holds the fake backend's replies until the block ends, so each reply arrives after destroy. The test has no assertions. It passes if nothing throws when the late answer reaches a fragment whose view is gone. The home screen gets a matching test that destroys MainActivity while its own loads are held.

Some edge cases remain. If withAnswersHeld releases the replies only after the block and the test then returns, I need the main looper to run those callbacks before the test ends, or the test proves nothing. I should check how the helper flushes them. The destroy must also happen after paging, not before, so that the request is really in flight.

If either new test fails, the fix belongs in the device fragment and its page fragments. They should rebuild the pager and indicator whenever the view is recreated, and they should drop or guard callbacks once the view is destroyed. The tests pin down exactly two things: the three titles and the default pressure text survive a view rebuild, and destroying during a held product-note load raises nothing.